Two study features do not work end to end. The study statistics module (学习统计) needs to show the points a member earns: after watching a video nearly to its end, that score should appear on my branch's bar, on the 党员教育 column within the branch, on my own bar, and on my own column bar. Following the author of a study feeling also fails to connect with the backend: the author never shows up in 我的关注, and my friend request never reaches the author's 好友申请 list. Members need to see their progress and social actions reflected.

Right now the follow call posts to api/Follow/addFollow with userId and creatorUserId. getMyAttentionList and getFriendApplyList both send the current user as userId. The backend probably groups follows under MyAttention and keys them by creator and followed person. It probably keys friend applications by the receiving user. If so, a follow from a feeling detail screen lands nowhere that 我的关注 reads. The friend application list also asks for the wrong side of the request, so the author never sees it. I plan to point addFollow at api/MyAttention/addFollow and send creatorId and followedId. getMyAttentionList will send creatorId, and getFriendApplyList will send toUserId. The Java parameter names can stay as they are, so the callers need no change, though I still need to check each caller passes the user it should.

For the statistics I want a screen with two tabs, 栏目统计 and 学习排名, holding the column-and-branch statistics fragment and the ranking fragment. The meeting-management layout already has a title, a back button, a TabLayout and a ViewPager. Reusing it with FragmentTitlePagerAdapter is cheaper than a new layout. The module entry 学习统计 has to open this screen, and that wiring still needs a look.

The existing video test only checks that reopening the video shows 已获取2积分. I will rename it and extend it to walk the statistics. It starts at the branch chart bc_branch and taps 第一党支部. On the branch screen it checks 党员教育 on bc_column_score, then taps 张明 on bc_people_score. On the person screen it checks 党员教育 again. Each bar must show at least 2. I use "at least" because other seeded study may already count toward the same branch or column, so an exact value would be brittle.

Tapping a bar in an MPAndroidChart under Robolectric is the awkward part. The bar has to be found and hit by real coordinates, so the chart's own touch and selection path runs. Calling the listener by hand would skip exactly the code I want covered. The helper waits until the chart has data and a label matches through the x-axis value formatter. It calls layoutTall so the chart has a real size. Then it draws once onto a bitmap, which fills the chart's hit areas, and reads mHits by reflection to find the rectangle whose entry x equals the index. Last it sends a down and an up event at the rectangle's centre and idles the main looper. Edge cases matter here. Data arrives asynchronously, so the index lookup retries until it is present. A missing label keeps waiting rather than failing early. If no hit matches the index, the bar stays null and the test fails loudly on the touch.

The second new test covers the social path. It opens the file resource's feelings list and opens the row 读《党员教育学习读本》有感. It taps follow and waits for ll_already_attention to become visible, then taps add friend. After that, 我的关注 must list 李华 with 第一党支部. 党员动态 must show that feeling by 李华. Logged in as lihua, 好友申请 must show 张明 with a 同意 action.

Together these tests pin down the field and endpoint names against the test backend. They also check that a watched video's score reaches every level of the statistics. Further test fixtures probably need seeded follow, friend-apply and statistics data. The TestApp and Member helpers must also support opening modules and logging in as another user.